Session endpoints are meant to be refused by the API path check, but writing the path with a trailing slash, different letter case or a percent-encoded letter gets past the refusal. The server routes these to the same endpoint, so those variants should be refused too.

The structural checks first reject encoded percent, dot, slash and backslash, double slashes and anything `normalize()` would change. After that, the session-endpoint check tests the raw `path` for an exact match in `allowedApiPaths`, whose name is unclear for what acts as a refusal list. A path like "/api/v1/session/", "/api/v1/SESSION" or "/api/v1/%73ession" passes every earlier check, because `normalize()` neither decodes nor folds case. It also misses the exact match, yet the server treats it as the session endpoint.

I will build the lookup key from the decoded `parsed.getPath()`, lower-case it with `Locale.ROOT` so a locale's casing rules cannot change letters, and strip trailing slashes. Decoding is fine at this point because encoded slashes and dots are already refused. This relies on the set entries being lowercase with no trailing slash, which still needs a look, and `java.util.Locale` may need importing. The `apiPathRules` test should refuse all three variants next to the plain session path.